In the Compose article list, each row shows an article's name and its price and piece description, and nothing more. There is no way to put an article on the shopping list from the list itself, and no sign of how many the list already holds. The user has to open each article's detail screen. Each row should offer decrease and increase controls with the shopping list's current count between them. Decrease should be unavailable at zero. The toolbar should also show the badges, so the list's state stays visible while browsing.

Right now the row's content composable lays out the article name as a clickable subtitle that opens the article detail, followed by the joined price and piece description. The view model probably already merges the shopping list's count into each Article as `shoppingListQuantity` (ArticleListLambda), so the row only needs to show that count and send updates. I'm adding a Row, vertically centred, with a "−" TextButton, the count as Text, and a "+" TextButton. "−" is enabled only when `shoppingListQuantity > 0`, because a decrease below zero makes no sense.

For the update, QuantityUpdateReference already contains the shopping-list path, but it is kept out of the build and also carries tracking. A private `updateQuantity` reuses the core of that path instead. It takes `fragment.viewModel`, resolves the list title from `R.string.ShoppingList_OfferCategory`, and launches `AddToListCoroutine(viewModel.shoppingListRepo, article, title, update).run()` in `viewModelScope`, passing `QuantityUpdate.Increase` or `Decrease`. Using `viewModelScope` rather than a composition scope means a tap survives recomposition or the row scrolling away. The displayed count doesn't change locally. It should come back through the view model's merge, which I still want to confirm reacts to repo changes.

Elsewhere, ArticlePageActivity calls `setupToolbarBadges` with the app graph's `badgeProvider`, so the list's badge updates on this screen too. The filter fragment test should tap "+" on the list and then settle until a "1" appears. That pins down the full path from the button through the repo back into the row's count. It fits into the existing brand-narrowing test before the filter is opened.